PersonPhotoSerializer cannot serialize a PersonPhoto that has no photo. Its serialize method takes a ListUtils as the encoder rather than the standard kotlinx Encoder, so it does not line up with the rest of the serialization setup. It also writes photoUrl and fullPhotoUrl as plain strings, which breaks when either one is null. Both URLs should encode correctly when null and read back as null.

Right now serialize takes a ListUtils from app.encoding as its encoder. It calls beginStructure on it and gets another ListUtils back. It then writes index 0 (photoUrl) and index 1 (fullPhotoUrl) with encodeStringElement and finishes with endStructure. Using ListUtils as the encoder type is unclear to me, and it does not match the kotlinx Encoder/CompositeEncoder contract that serializers are expected to implement. Other serializers such as MovieDetailsSerializer and PersonDetailsSerializer are moving to Encoder and CompositeEncoder in the same way. The method already creates a StringSerializer.INSTANCE local that it never uses. The photo URLs are probably nullable, which fits that unused serializer, and encodeStringElement gives no way to write a null.

My plan is to change the parameter to Encoder and hold the result of beginStructure as a CompositeEncoder. I will write both elements with encodeNullableSerializableElement and pass stringSerializer, the same way MovieDetailsSerializer handles movieLink. I will not switch to a nullable string primitive, because the nullable serializable-element path is the one the other serializers use. The app.encoding.ListUtils import goes away, and the kotlinx.serialization.encoding imports come in. Indices 0 and 1 have to keep matching the addElement order in the descriptor. I still need to check that the deserialize side decodes these elements as nullable strings. Tests should round-trip a PersonPhoto with both URLs set, with each URL null on its own, and with both null. Each case should come back equal, and the two fields should never swap.